On the search results screen, finishing a refresh or a load-more never reaches the code that stops the spinner or marks a failed footer. That code sits in the back-button toggle, which the request layer does not call when a request ends. Lists should settle properly after every request.

In SearchResultFragment, the override of setBackEnabled does the work of a request-finished callback. It looks only at the adapter for the current searchType, marks the load-more footer failed when a load-more fails, and simply ends a failed refresh. BaseView now has a default onRequestFinished(success), and BaseCallback.finished calls it after onFinish. So the fragment's logic has to move to an onRequestFinished override, unchanged, or it never runs. I'm not keeping it in setBackEnabled, because that method still exists in BaseView for the back button. The sibling fragments and SearchContentDetailsActivity get the same move. I still need to check that the base fragment provides its own setBackEnabled, since the fragment stops overriding it.

The page-number getter also has to match the CartContract view method, which is probably now getCartId. The name is unclear, but the body stays as it is: "1" on refresh, otherwise the loaded count divided by 12, plus 1. A test should check that a failed load-more on the active type marks its footer failed, that a failed refresh only ends, and that getCartId returns those page values.